The urban schedule listener interface lives in a package literally called `unnamed`. That sits outside the app's `in.gov.eldazo` namespace and does not match the project's layout. It should move into the app's interfaces package, and the activity and adapter that use it should import it from there.

While doing this, clean up the local names in the urban schedule activity's final-submit and exit dialog helpers. They are currently `inflater1` and the misspelled `dailogView1`, and they should be plain, correctly spelled names. Behaviour should stay exactly the same. This is housekeeping that makes the code easier to find and read.

`UrbanScheduleDetailsListListner` is declared under `package unnamed`. `UrbanScheduleActivity` implements it, and the urban schedule adapter imports it from that package. It works, but the package name is meaningless and breaks from everything else, which lives under `in.gov.eldazo`. It is unclear why it ended up there. The interface depends only on `MiCensusUrbanScheduleDetailsData` from `in.gov.eldazo.model`, so nothing ties it to its current location.

I am moving the interface file into `in.gov.eldazo.interfaces` and changing its package declaration. The usual project layout suggests that package as the natural home for listener contracts. I am keeping the interface's name as it is, including the "Listner" spelling. Renaming the type would touch every implementer and caller for no functional gain, and it is a separate decision. Because the package starts with `in`, which is a Kotlin keyword, the import has to be written with backticks, as the existing model imports already are.

Every file that imports the old `unnamed` path has to be updated, or compilation breaks. That means at least this activity and the adapter. A project-wide search for `unnamed.` is still needed to confirm no other class or XML reference points at it.

In the activity I am also tidying two companion helpers, `showFinalSubmitDialog` and `showExitDialog`. Their locals `inflater1` and `dailogView1` become `inflater` and `dialogView`. This rename is purely local. The same layouts (`alert_final_submit_urban_schedule`, `alert_exit_info`) are inflated, the same view IDs are looked up, and `builder.setView` receives the same view. The click listeners are wired the same way. So the dialogs' behaviour should not change.

There is little to unit-test here. The main check is that the project compiles with no reference to the old package remaining. Beyond that, a quick manual or instrumented run should confirm that both dialogs still show their message text and respond to proceed, cancel and exit. It should also confirm that the adapter still delivers callbacks to the activity through the relocated interface.